On the my-uploads screen, a failed network request only shows a toast. The pull-to-refresh spinner keeps spinning, the footer or empty view gives no error state, and a failed load-more leaves the page count advanced. Without login info, the empty view and pull-to-refresh still respond. Failures should be shown clearly and recovery should work.

The onError callback of the upload list request logs the exception and shows the "cannot connect" toast, and that is all it does. mRefreshLay is never told to stop refreshing. A failed load-more leaves the footer in its loading state, and page probably stays incremented, so the next attempt skips a page. On a first load, mEmptyLay never shows an error. My fix is to always stop refreshing in onError, then branch. If isLoadMore is set and page > 1, I decrement page and set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils. Otherwise, if activityInfo is null or empty, I call mEmptyLay.setErrorType(1). If data is already present, I call setErrorType(-1), which probably hides the empty layer, so the existing list stays visible.

The not-logged-in path matters too. When list is null, the adapter and listeners are never set up, yet the empty view's click and pull-to-refresh could still start a load with nothing to bind to. So in that branch I clear mEmptyLay's click listener and disable mRefreshLay before opening LoginActivity. Tests should check four things. A failed load-more on page 2 returns page to 1 and shows the network-error footer. A failed first load shows the error empty view and stops the spinner. A failed refresh with existing data keeps the list. With no login, the screen cannot be refreshed.